This session-arguments class and its neighbours are indented with four spaces per level, while the rest of the SDK is expected to use two. The mismatch makes reviews noisy and invites formatter churn. The file should be reformatted to two-space indentation with no change in behaviour, fields, signatures or the constructor's effects.

The class d extends SessionArguments and holds six private final fields: apiKey, secret, videoLoggingLevel, metadata, testSession and flowVersion. Its constructor passes null, the sessionId, the language, design.getBranding() and restartData to the superclass, then assigns the remaining fields. All of this is indented four spaces per level, and the wrapped constructor parameters line up under the opening parenthesis. The work is purely whitespace. Every field, the constructor signature and the super call stay exactly as they are. I keep the continuation lines aligned with the parameter list rather than switching to a fixed continuation indent, so only the leading indent shrinks.

The same reindent goes through SessionData and Branding, including Branding's nested Creator and Builder, so the package reads consistently. In those files the line matching gets tangled, and I check that no braces shift between blocks. Since nothing semantic changes, there is no new behaviour to test. A clean compile and the existing tests passing is enough, along with a whitespace-ignoring diff that comes out empty.